The API header builder no longer fits the local and instance-id repositories. The rest of the domain layer consumes store details, the user and similar values as reactive sources, but this builder still reads them as plain properties. The store lookup also still uses the old lang-code call style. Headers need to be built again from the stored store, gender category, instance id and user. Existing behaviour must hold: fall back to the default store, and send token headers only when a user is stored.

Today buildApiHeaders pulls each stored value through a `.value` accessor: website store details, default category id, instance id and user. It also resolves the store with an extension-style `langCode.findStoreByLangCode()`. Elsewhere these repository calls are consumed with `toSingle()` and `flatMapSingle`, so getWebsiteStoreDetails, and probably the other getters, return an RxJava Maybe. JoinClubUseCase now uses a separate getUserSingle when it needs a Single, which suggests getUser itself is probably a Maybe too. The store lookup is now called as a plain function, `findStoreByLangCode(langCode)`.

I will keep buildApiHeaders synchronous and returning the map, and call `blockingGet()` on each source. Turning it into a Single would ripple into every caller, and the header map is probably consumed synchronously when requests are made. On an empty Maybe, `blockingGet()` returns null, so the existing fallbacks still work: WebStore.DEFAULT when no store is saved, no client category for unknown or missing ids, a null instance id kept in the map, and no X-CLIENT-ID or Authorization without a user. The cost is that the call blocks, so it must not run on the main thread; the call sites still need a look for that. An error from a source would now be rethrown from `blockingGet()`.

Tests should pin down four cases:
- No saved store gives the default store's headers.
- Each of the three gender ids maps to its value, and other ids leave the header out.
- A missing instance id is kept as a null entry.
- A stored user produces "tokenType token" in Authorization and the same token in X-CLIENT-ID.